The eSocial status enum holds placeholder codes (0 and 1) and stub methods that return null or zero, so checking batch processing results against "success" and "success with warning" never works. The enum should carry the real eSocial answer codes and return them.

Right now EnumConstESocialStatus stores STATUS_SUCESSO and STATUS_SUCESSO_ADVERTENCIA as shorts 0 and 1. getEnumId returns a null criteria Expression, and getValue returns 0. Neither method reflects the constant, so any comparison against an event's cdResposta fails. The real processing answers are 201 (success) and 202 (success with warning). I want these values held as long, since the component that reads batch results probably compares them against numeric response codes. I'm also giving the descriptions proper Portuguese text.

I'm dropping the javax.persistence Expression return type. A plain Long id fits what callers need, which probably means comparing or passing the code to a query parameter rather than building a criteria expression. This follows the pattern in the sibling enums being fixed alongside it. getValue and getEnumId both return the stored value. A test should confirm 201 and 202 come back from both methods. Callers that used the old Expression or short type still need a look.